The two message-delay methods in the wireless stat communication class each keep a local `sleepCount` counter. It is set to zero and incremented once, but nothing ever reads it. This dead state hints at a retry loop that does not exist and trips unused-variable warnings. The counter should go, with no change in delay behaviour.

In both `performInterMessageDelay` and `performSendMessageDelay`, `sleepCount` starts at zero. It is incremented once, after the early return that handles the case where no waiting is needed, and then never read. The sleep length comes only from the configured delay (`getInterMessageDelay` or `getSendMessageDelay`) minus `lastMessageTicks`, floored at `MIN_SLEEP_TIME`. So the counter has no effect on what either method does. It probably lingers from an earlier looping design, and it misleads readers into looking for a loop.

I could instead make the counter do something, such as logging or capping sleeps. Nothing needs that, though, and it would add behaviour. Deleting the declarations and increments is the smaller, more honest fix. I keep the comments, the early-return checks and the sleep computation as they are. I'll still check that no subclass or other code expects a field by that name. It is only a local, so probably nothing does. Tests only need to confirm that the delays are unchanged: the early return still happens when enough time has passed, and otherwise the sleep is the remaining delay but never less than `MIN_SLEEP_TIME`.